The fragment that lists students who have not submitted homework calls its image-loading and JSON libraries through short, unclear names: a class `t` whose methods are all `a`, and a class `e` with a type token from `com.google.a.c.a`. This makes the avatar loading and the parsing of user info in `remindTeachers` and `remindParents` very hard to read or maintain. The code probably also fails to build against the libraries as published. It should use the libraries' documented API names, and what the screen shows and sends should stay exactly as it is.

Today the fragment does two things with these libraries. `remindTeachers` and `remindParents` both build an `e`, then call `a(...)` on it with `XSTApp.instance.getUserInfoJson()` and an anonymous `com.google.a.c.a<CurrentInfo>` subclass to get a `CurrentInfo`. The list adapter loads each avatar with a three-step chain `t.a(getContext()).a(...).a(avatar)`. It passes `R.drawable.defphoto` when the contact's `imageUrl` is empty or the contact is null, and `contact.imageUrl` otherwise. Every call is named `a`, so the meaning comes only from the argument types.

The fix is a direct renaming to the public APIs. The `e` object becomes `Gson`, and its `a(String, Type)` becomes `fromJson`. The anonymous type-token subclass becomes `com.google.gson.reflect.TypeToken<CurrentInfo>`. On the image side, `t.a(context)` becomes `Picasso.with(context)`, the middle `a` becomes `load` (the int-resource and String-URL overloads match the two cases), and the last `a(view)` becomes `into(view)`. I considered `Picasso.get()` and passing `CurrentInfo.class` instead of a type token. I stay with `with(context)` and `TypeToken` because the sibling files moving alongside this one use the same forms, and the Picasso version the project builds against probably expects `with`. Keeping the shape also keeps the change purely mechanical.

Nothing else in the logic changes. The empty-or-null checks, the `defphoto` placeholder, the "未找到此人" name for unknown ids, the `customerIds` bookkeeping, and the `sendMessageToAccids` call all stay as they are. The imports are the only other edit in this file: `com.c.a.t` and `com.google.a.e` give way to `com.squareup.picasso.Picasso` and `com.google.gson.Gson`. The same renaming has to happen in HassubmitFragment and LeaveExamineDetailActivity. There the `.a().c()` chain maps to `fit().centerCrop()`. ServiceFragment also moves its Ion, Gson `JsonObject` and Timber calls to their real names. The build's dependency declarations still need a look to confirm the Picasso, Gson, Ion and Timber versions match these method names.

A test should pin down that the behaviour is identical. Parsing a sample user-info JSON through `fromJson` with the type token should yield a `CurrentInfo` whose `teachClass` entries are populated as before. Binding a row for a contact with an empty `imageUrl`, and a row for an unknown id, should request `defphoto` and set the expected name. A contact with a URL should load that URL into the avatar view. Beyond that, the project simply has to compile against the declared libraries.